The checked-in Moshi adapters, including the DeviceInfo one, build their field adapters with `moshi.adapter(...)` and no type argument. That call takes a reflective `Type`, so nothing ties its generic result to the field it serves. The property types, and whether each one is nullable, are left unstated. Each field adapter should state the exact type and nullability it reads and writes, so the adapters compile cleanly and match their model fields.

Every field adapter here except the list ones comes from `moshi.adapter(X::class.java, emptySet(), "name")`. That overload takes a `Type`, not a `Class<T>`, so its generic `T` is not bound to the class passed in. The property type is therefore probably whatever the compiler manages to infer, or it fails to infer at all. The nullability each field expects also goes unstated: `booleanAdapter`, `stringAdapter` and `intAdapter` serve non-null fields, while `nullablePelveniaJsonElementAdapter` exists precisely because `additionalApplianceDetails` can be null. I want that difference written into the declared types rather than left to the property name.

The fix is to pass the type argument explicitly, the way `listOfStringAdapter` already does with `adapter<List<String>?>`. That form is used in this file, so I follow it instead of adding a separate type annotation on each property. The Kotlin types are `Boolean`, `String` and `Int`, plus `PelveniaJsonElement?` for the nullable one. The same edit is needed in the other checked-in adapters, among them MyCommand, SpeakerRecognizer and PelveniaCapabilities. There each nullable adapter, such as the ones built from `javaObjectType`, gets the `?` form. The passed classes and field labels stay as they are, so runtime lookup does not change. A test should round-trip a DeviceInfo payload, once with `additionalApplianceDetails` set to null and once present, and should check that a missing required field still fails.